The sensor controller and lifecycle observer disagree on the listener type: one uses a custom SensorChangeListener, the other an AppSensorListener with an unclear th2 flag holder. Both should share the platform SensorEventListener and BooleanHolder so teardown unregisters the same listener the observer registered.

Today SensorListenerController keeps its listener as SensorChangeListener and exposes a stopSensors method. SensorLifecycleObserver registers an AppSensorListener on ON_START and tracks state in th2 fields read through .d. The two classes should operate on one listener, since the controller's teardown calls unregisterListener on whatever it holds. Typing both fields as android.hardware.SensorEventListener, which is what SensorManager expects, removes the mismatch. Switching the observer's flags to BooleanHolder matches the .value fields the controller already reads. I am renaming stopSensors to run because the @Override probably has to match the method LazyMeasureProvider declares; I still need to check that interface and every caller of stopSensors.

The behaviour stays the same. The controller always removes the observer, and it unregisters only while registered.value is true, so repeated calls are harmless. The observer registers only when unregistered, and it clears pairedState only on ON_STOP after an actual unregister. Any code that builds these objects or assigns the listener fields has to supply a SensorEventListener and BooleanHolder instances. Tests should check that calling run twice unregisters once. They should also check that ON_START followed by the controller's teardown unregisters the exact listener instance that was registered.